Several adapters and view-binding classes look up views through R.ResourceIds and R.ViewIds. These are not where the project's generated R class normally keeps view ids; that place is R.id. Because of this, the patient-list adapter, the scheduling and typeset adapters, the generated bindings and the ButterKnife-style binder disagree on where ids come from, and they probably do not compile against the real R class. Every view-id lookup should resolve against the standard id constants, so that these screens build and bind their rows and headers correctly, with no change in behaviour.

In AddPatientsAdapter every view lookup goes through ResourceIds, which is imported as com.telmebex.newdoctor.R.ResourceIds. That covers the child-click registration of item_addPertients_check and item_addPertients_clear in init, the setVisible calls in convert, the getView calls for the checkbox, relation text, card, age text and head image, the setText chain for name, time and phone, and the final setVisible on iv_from. The same file also uses R.drawable.ic_man, so it already depends on the ordinary R class. The Java adapters use R.ResourceIds.*. The view-binding classes and the ButterKnife-style binder use R.ViewIds.* in the same places where R.id.* is expected.

I don't know why these nested names exist. Android's resource processing puts layout view ids under R.id, and the generated bindings are meant to mirror that. So ResourceIds and ViewIds are probably not real members of the generated R, and every file that uses them either fails to compile or depends on an alias kept somewhere else. I still need to search the project for any declaration of those names before I remove the last reference to them.

The fix is to point each lookup straight at R.id and drop the ResourceIds import. I considered adding typealiases or a small holder object that forwards to R.id, since the existing qualified style would make that easy. I'm not doing it: it keeps a second naming scheme alive, it would have to be kept in step with every new layout id, and the binding classes are expected to use R.id anyway. Keeping the R import is necessary because R.drawable is still used for the gender icons. The change is a one-for-one swap of the qualifier, and each identifier after the dot stays exactly the same. That includes the misspelled item_addPertients_* ids, which must match the layout XML as written.

R.id is one namespace shared by all layouts, so ids like tv_time, tv_name, iv_head and tv_phone resolve to the same constant in AddPatientsAdapter, TypesetAdapter, both scheduling adapters and the bindings. That is the normal Android setup, and each holder's lookup is still scoped to its own inflated row, so the shared names do not cause collisions. The order of the child-click registrations does not change, and the comment in the listener still holds: check and clear toggle the same selection entry. Nothing in the bind logic changes. Setting the checkbox from checkedMap, the relation colour choice and the iv_from visibility tied to isFollowWechat == 1 all stay as they are.

Other places need the same edit: VideoConsultationSchedulingAdapter (cl_add_calendar, iv_close, tv_time, iv_loop), VideoConsultationSchedulingSettingAdapter, TypesetAdapter, the ItemPatientsGroupEditPetientsBinding and ActivityViewMedicalRecordBinding lookups, and the ModifyActicleActivity_ViewBinding calls to findRequiredView and castView. More files probably reference the old qualifiers too. A project-wide search for ResourceIds and ViewIds should come back empty when I'm done.

The main check is that the module compiles with no unresolved references. After that, an instrumented or Robolectric test should inflate the patient row layout, bind an item through AddPatientsAdapter, and confirm four things: the checkbox reflects checkedMap, the name includes the remark in parentheses when the remark is present, the phone shows the last four digits, and a child click on either id reaches the listener. Inflating the two binding classes should succeed without a missing-id exception, and the ButterKnife binder should find its navigation-bar views.